The login delegates keep their own private copy of the Activity with odd numbered names like activity3 and activity4, next to the one the base delegate already holds. Some helper classes and a parameter also carry stray numeric suffixes or typos. This makes the code confusing to read. It should be tidied up without changing how any login flow behaves.

LoginActivity passes the Activity to the ActivityDelegate constructor and also stores it in a private field, activity3. handlePostCreate then uses that copy to set the login theme, read the intent extras and construct FacebookLogin. Both references point to the same object, so the extra field and its unclear name only add noise. I'll drop it and use the `activity` field that the base class holds. I still need to confirm that this field is visible to subclasses and is assigned in the super constructor, so it is set before handlePostCreate runs. GoogleLoginActivity's activity4 gets the same treatment. I'm keeping the field removal as a purely mechanical cleanup rather than reworking the delegates.

The same pass renames LoadingDialog2 and LoginResult2 to their plain names and fixes the reslutCode parameter spelling. Every caller and import of those types has to follow, including ones in files I haven't opened yet. Runtime behaviour must not change: same theme, same extras "1", "3" and "4", and the same choice of FacebookLogin constructor depending on hasExtraArgs. A test should check that handlePostCreate still builds FacebookLogin with the delegate's activity and calls login.